In the tribe task list, deleting a task can remove the wrong row, or crash, if the list changes while the delete request is in flight. A refresh or load-more can reorder or shrink the list before the server replies. The row that disappears should always be the task the user confirmed deleting. Also, a user-page response that arrives after the fragment has detached should be ignored instead of touching the UI.

Right now the delete callback calls postClanTaskRemoveSuccess(groupPosition). That position was captured when the confirm dialog opened, and it is passed straight to mList.remove. The fragment supports swipe refresh and paging, so mList can be replaced or grow between opening the dialog and the server's 200. The stale index then points at a different task, or past the end of the list, which throws. The callback already has taskId in scope, so the clean fix is to look up the task's current index by id when the reply arrives. I'll use TextUtils.equals so a null id doesn't break the comparison. If the task is no longer in the list, for example because a refresh already dropped it, I skip the removal rather than guess. I'm not keeping the index and checking it against the id, because the task may still exist at a new index. The comment on postClanTaskRemoveSuccess needs updating to say the index is now found by id.

Separately, postClanUserPageSuccess has no checkActivityAttached guard, unlike the remove path, so a late response can touch views after the fragment has detached. I'll add the same early return. A test should start a delete, then change mList before the success reply. It should check that the right task is removed, and that nothing is removed when the task is gone.